Clipping a video does not behave as expected. A start that falls between key frames should move back to the key frame before it, and the clip should run from there to the end time. Today a range that starts past the end of the video still counts as a clip, and written clips can come out with the wrong length. Users should get clips of the requested range.

Right now `clip` snaps `start` in place. For each track that has sync samples, it overwrites `start` with the first key frame at or before it. A later track is then compared against the already moved value, not the requested one. The emptiness check `to <= from` also uses the snapped start. So a start past the end, such as 3 to 4 s on a short video, snaps back to the first key frame and yields a non-empty range. I plan to keep the requested `start` unchanged. I will compute a separate `from`, which starts each track's scan at 0 and takes the latest key frame at or before `start`. The check for "nothing to cut" will use `samplesBefore(track, start)` against `to`. Only the `CroppedTrack` will begin at `samplesBefore(track, from)`. If no track has sync samples, `from` stays equal to `start`.

The second problem is in `write`. The default `DefaultMp4Builder` chunking appears to miscount the samples of a shorter track, which skews the output duration. I will set a fragmenter that returns a single chunk starting at sample 1 for every track. A test should check three cases on a video with key frames every 0.5 s. A start of 0.7 with an end of 1.5 should give a 1.0 s clip. A start of 1.6 with an end of 2 should give 0.5 s. A range of 3 to 4 should return false.